The report-building code in ReportMethods reads its settings from the report's field map, such as the statistics report type, calculation type and radius, or the parameter report type, grouping interval, min/max values and deviation. Each of these reads spells out the full java.util.Objects name inline, which makes long lines noisy and harder to scan next to the rest of the class. Please tidy these reads so they use the short class name like ordinary code, without changing how any report is built. This is part of a wider readability cleanup going on in the project.

Today the STATS and PARAMS branches of the report-building method pull each setting out of report.getFields() with java.util.Objects.toString(value, ""). They then check the string for emptiness and parse it with Integer.parseInt or Double.parseDouble. For STATS these are stat_report_type, stat_calc_type and stat_radius. For PARAMS they are param_report_type, param_report_group_type, param_min_value, param_max_value and param_deviation. Every one of them carries the fully qualified class name. That adds nothing, because the file has no import of Objects and no apparent reason to avoid one. It is just noise in lines that are already long.

The need is purely readability. I'll add a single import of java.util.Objects and switch every one of these call sites to the plain Objects.toString. The alternative the code hints at is leaving the qualified form, or writing a small local helper for "field as string or empty". A helper would change the method's shape and invite further refactoring of the parse logic, and that is more than this cleanup should touch. The import is the smallest step that makes the calls read like the rest of the class. I'm placing it right after the existing POI imports, before the class declaration. Ordering is cosmetic and the compiler doesn't care.

The one thing I need to confirm is that the simple name Objects does not clash with anything already visible in this file. That could be another imported type called Objects or a nested class; a class of that name in the same package would itself be shadowed by the import. Any of those would make the import ambiguous or shadow it and break compilation. I'll check the package and the rest of the import block before settling on it. Behaviour cannot otherwise differ, since the same static method is called with the same arguments. A null field still becomes "", and non-null values still go through toString.

I'm deliberately not touching the surrounding logic. Checks like stat_report_type != null are redundant, because Objects.toString with a "" default never returns null, but removing them is a separate tidy-up. The same goes for the Boolean cast on param_include_range and the unguarded parseInt calls. Keeping this change mechanical keeps the review trivial. The other cleanup work in the project, such as moving shared dialog helpers out of the test classes and turning doc comments into line comments, is independent of this file. Nothing else has to change alongside it.

Since the change is behaviour-neutral, there is nothing new for a test to pin down. A clean compile is the main check, which also catches a name clash. Beyond that, whatever existing tests exercise statistics and parameter reports should pass unchanged. If I wanted extra assurance, a test that builds a STATS report and a PARAMS report with some fields missing and some set would confirm that missing values still fall back to the defaults: type 0 and radius 1.0. It would also confirm that set values still parse the same way.